The class that hands out instance ids to server-data receivers, and registers, unregisters and releases them, is named `RequestManager2`. That name says nothing about its role. Callers across the codebase need it renamed to something that describes what it does, without any change in behaviour.

The class `RequestManager2` is the registry that maps receivers to instance ids. Callers use it through static calls such as `register`, `unregister`, `getInstanceId`, `getInstanceIdSafely`, `releaseRequest`, `cancelRequest`, `enqueue` and `getPendingCount`. The trailing "2" and the vague "manager" hide this purpose. The `ServerDataClient` javadoc already describes it as the thing that gives a client its instance id. I'm renaming it to `ReceiverInstanceRegistry` outright and not adding a forwarding alias. An alias would let both names live on and defeat the point.

In this table class, only the import and the `RequestManager2.unregister(this)` call in `onRemove` change. The rest of `onRemove`, including the self-stock listener removals, stays as it is. Every other caller needs the same swap: imports, static calls and the javadoc mention. The method names and `QueueFullException` handling stay unchanged, so behaviour is identical. The check is a clean compile, plus a search that finds no remaining `RequestManager2` references in code or comments.